The Contact Us screen has two problems. When a user attaches a file, the attachment's input stream is read but never closed, so it leaks. Separately, the user-data refresh swallows coroutine cancellation and falls back to cached data. Both should close or cancel cleanly.

Right now the attachment path loops over inputStream.read into a ByteArrayOutputStream using a 1024-byte buffer, and nothing ever closes inputStream. For content URIs that leaves a descriptor open for every attachment. The simplest fix is to wrap the read loop in inputStream.use so the stream closes even if read throws. I could add an explicit close in a finally block, but use already covers that. Where the stream is opened, and any FileNotFoundException handling around it, stays as it is. The byte count still comes from the buffer, not from File(uri.path).length().

The user-data refresh is a runCatching around userRepository.updateUserData. Its getOrElse catches everything, including CancellationException, and returns UserSession.instance.userData(). That breaks structured cancellation: a cancelled scope carries on as if the call had succeeded. So I rethrow CancellationException before the fallback and add the kotlinx.coroutines import. Tests should check that a cancelled update propagates, that other failures still return the session data, and that the attachment stream ends up closed.